Pressing the play/pause toggle after the player has stopped (status 5), or before it has started (0 or 1), does not bring the current lesson back. Playing is handed no video information. The toggle should restart the lesson the user was on, the same way resuming does after the player was released.

Today TogglePlayCommand calls beginPlay(null) for statuses 0, 1 and 5, and the class comment says beginPlay reads isLocalPlay from that argument. So the toggle passes no video, and what comes next depends on beginPlay coping with null, which it probably can't. Status 5 is also the stopped state after onStop, when the player has been released. Starting again on that released player won't work either. ResumeCommand already handles this by building a new player first, so I'll reuse reInitPlayer() for status 5 rather than invent a separate path. For 0, 1 and 5 I'll pass controller.currentPlayInfo.

Statuses 2 and 6 stay ignored, 4 still resumes and 3 keeps its branch. stopPlay now skips status 5 as well as 6, so the progress from the first stop survives into this restart. A test should stop the activity, press the toggle, and check that playback reaches status 3 on a new player with the same lesson.